The player list item reads the signed-in user's option bit 0x40 through a field name that no longer matches how other screens reach the same user data. Those screens use a single `flags` field for these bits, and `userId`, `name`, `level`, `avatar`, `money` and `rank` for the other values. The item should read the same unified field, so that it keeps compiling and so that the 0x40 amount, label and title behaviour follows the same bit the rest of the client checks.

Right now the player item reads `GameBigOneScreen.userInfo.options & 0x40` in four places. Two of them build the amount string: when the bit is clear it shows the formatted money with a dollar sign, and when it is set it shows "0 diem". The third decides whether the amount label is created at all. The fourth hides `gameTitle` when the bit is set. Other screens read what looks like the same bit under different names: `statusFlags`, `featureFlags`, `permissions`, `permissionFlags`. They are all being moved onto `userInfo.flags`. The identity and money fields are being renamed the same way, to `userId`, `name`, `level`, `avatar`, `money` and `rank`. Leaving `options` in place would probably stop this file compiling, or read a stale field.

The fix is a plain rename of `options` to `flags` at each of the four sites. The masks and comparisons stay exactly as they are: `== 0` in the first three and `> 0` for the title. I am not adding a helper or wrapping the checks in a method. The other call sites inline the test the same way, and a one-file abstraction would be inconsistent. I still need to check the rest of this file, and of the project, for leftover references to the old user-info field names.

A test should set bit 0x40 in `userInfo.flags` and check that the item shows "0 diem", creates no amount label and hides the game title. With the bit clear, it should show the formatted amount with "$" and keep the title visible.